The SMS sender does not build. It imports `Connector` from a misspelled package, and it takes its success and failure hooks as a `Boss` type with `execute()`. The rest of the code has moved to the shared `Core.Callback` interface with `run()`, and the purchase and activation handlers already implement it. The sender should compile and accept those same callback objects, so SMS-driven flows work again.

Right now `run()` opens a `MessageConnection`, builds a `TextMessage` with the address and payload, sends it, and calls `onSuccess.execute()` before clearing `sending`. On any `Throwable` it clears `sending`, prints the trace and calls `onFailure.execute()`. The `finally` block closes the connection. `send()` builds an instance and starts a thread unless a message is already in flight. Two things break it. The import names `javay.microedition.in.Connector` instead of `javax.microedition.io.Connector`. The hook type is `Boss`, an unclear name that doesn't match the `Core.Callback` interface that `ActivateCallback` and `PurchaseCallback` implement. I could keep `Boss` and wrap each `Callback` in an adapter, but `ScrollView` and the menu actions are also moving to `Callback`. A single interface with a single `run()` method is simpler, so I'll switch the fields, the constructor and `send()` to `Callback` and call `run()`.

One detail I must keep: the callbacks read `SmsSender.sending` to decide whether things went well. On success, `sending` is still true when `onSuccess.run()` fires. On failure, it is already false before `onFailure.run()`. That ordering has to stay exactly as it is, and so do the null guards. Anything else that still passes a `Boss` into `send()` needs a look.

Tests should pin down a few things:
- `onSuccess` runs while `sending` is true.
- `onFailure` runs after `sending` is false.
- Null callbacks are tolerated.
- A second `send()` while one is in flight starts no new thread.